In TaskField, the f_defaultvalue, f_autoval and f_rulereg columns are Java int fields, but their table annotations declare them as VARCHAR. The declared column type should match the integer values these fields hold, so that the table is created correctly and values save and load as numbers.

Right now f_defaultvalue, f_autoval and f_rulereg are all declared as public int, but their @TableField annotations give FieldType.VARCHAR. Nearby fields already pair int with FieldType.INT, for example f_fieldinneroutersys. The comments say f_autoval is an auto-entry type and f_rulereg is a rule code (0 unknown, 1 three decimals, and so on), so both are plainly integers. The mismatch probably comes from copying the annotation of a string column. I'll switch those three annotations to FieldType.INT. I'm keeping the Java types as int instead of changing them to String, because callers presumably compare against numeric codes.

Tables that already exist may have been created with text columns for these fields. I still need to check how the ORM layer creates and upgrades tables and whether a schema version or migration has to change. Stored values like "1" should still convert to integers, but empty strings need a look. A test should insert a TaskField with non-zero values in all three fields, read it back, and confirm the ints round-trip and the columns are created as INT.